When the server returns no companies, the company screen does not fall back to its empty-state image. It can also keep showing a stale list left over from an earlier load. An empty result should clearly show the empty view. A failed parse should also not leave a partly built result behind.

The background task parses the response. It fills bCompanyList through Gson only when the JSON array has at least one element, so an empty array leaves the field holding whatever it held before, which may be null or a previous list. In the post-execute step the list is read back from bCompanyVo and checked only for null. A non-null but empty list therefore makes the RecyclerView visible and hides img_empty, and the user sees a blank screen instead of the empty state. I assign a fresh empty ArrayList when the array is empty, so the result always reflects this response. I also widen the visibility check to require size() > 0, so an empty list goes down the empty-view branch.

I keep the else branch that handles the null case as it is. In the catch block I set bCompanyVo to null. That way a parse failure before the value object was built, or a value left over from a prior call, cannot be returned, and the existing null check handles it. A test should feed a response with an empty companies array and assert that img_empty is visible and the RecyclerView is not. It should also feed malformed JSON and check that the null path runs.